The child emigration screen still loads the current user and submits the move-out form through DiabetesApi, even though that class is named for one disease and serves the whole app. Other screens already go through HealthDataRepository. This screen should use the shared repository too, so all data access goes through one consistent entry point. Loading and submitting must keep working exactly as they do today.

Right now ChildEmigrationActivity imports app.api.DiabetesApi. In loadData it calls getCurrentUser and feeds the result to ChildEmigrationResultCallback. In the submit path it builds the param (qyyy reason, qrzt "2", xm name) and sends it with submitChildEmigration to ChildEmigrationSubmitCallback. Both calls are composed with bindLifeCycle. The sibling emigration screens (EmigrationActivity, DocumentEmigrationActivity, PregnantEaigrationActivity) already use HealthDataRepository and are moving to getUserInfo and saveMoveOutRecord (or saveMoveOutRecordChecked) names. So this screen is the odd one out.

I want the smallest change that keeps behaviour. I swap the import to HealthDataRepository, call getUserInfo for the user load, and call saveChildQc for the submission. Both still use bindLifeCycle and the same callbacks, and the param is built the same way. I don't want to wrap or alias the old names, because the other activities are being renamed the same way and one naming scheme is the point. I still need to check three things: that getUserInfo returns the same user type the result callback expects, that saveChildQc accepts this param type and hits the same endpoint, and that no other code still calls the old DiabetesApi methods. A test should confirm that loading fills the form, and that saving sends qrzt "2" and passes the response to the submit callback with saveButton.